Several helper methods in ConfidantBarista take parameters whose names have nothing to do with what they hold. The charm-value formatter calls its value keyCode__DistributedTask. The height/weight formatter calls the height offsetFactor. Both the profile-scoring helper and the official-account check call a plain string recommendFollowUserId. Anyone reading or changing these methods has to reverse-engineer each argument from how it is used, which invites mistakes. Please give these parameters names that say what they carry. Formatting, scoring and matching must behave exactly as they do today.

Today formatCharmValueBarroom takes a long named keyCode__DistributedTask. Below 1000 it returns that value clamped at 0 as a string. Below 1000000 it formats it with one decimal and the "k_sidekick" suffix. Otherwise it divides by 1000000 and uses "m_pub". formatHeightWeightColleague appends its middle int with "cm_deskpartner" only when it is positive, yet that int is called offsetFactor. isOfficialAccountDeskpartnerTavern returns false for a null or empty string. It returns true for a "neighbor_" prefix or an exact match on "bistro_6854", and that string is called recommendFollowUserId. The profile-scoring helper adds 20 for a non-blank profile and 19 for a non-blank string also called recommendFollowUserId, then caps a tag count at 5.

The logic is fine; the names are the problem. A reader sees "keyCode" and "DistributedTask" on a number rendered as a charm count, or "offsetFactor" on a centimetre height. Nothing in these methods deals with key codes, offsets or follow recommendations, so the names actively mislead.

I'll rename by meaning: charmValue, heightCm and accountId. For the scoring helper I don't know what the string represents beyond being a third text input that earns 19 points when non-blank. Inventing a domain meaning would repeat the original mistake, so I use the neutral thirdField. It makes no false claim and can be sharpened later once the caller's intent is confirmed. Other unclear names in these signatures, such as kt, CookieJar and SessionId, I leave alone for now. That keeps this pass to the parameters whose names are plainly wrong.

Renaming a parameter in Java doesn't change the method signature, so callers passing arguments by position are unaffected. I still need to check a few things. Each new name must not shadow a field or collide with a local in its method body. Every use inside each body must move over, including the comments that describe behaviour. Nothing should rely on parameter names at runtime, which is probably not the case here. The same kind of cleanup is happening across sibling classes in the project, so I'll keep naming conventions consistent with those.

Every comparison must stay exactly as it is. That means the strict < 1000 and < 1000000 bounds, Math.max(…, 0) for negatives, the > 0 guard on height, the null/empty check before the prefix test, and case-sensitive matching. No literal or suffix string should change either.

Tests should pin current behaviour so they pass identically before and after. For the charm formatter: a negative value gives "0", 999 gives "999", 1000 gives "1.0k_sidekick", 1500 gives "1.5k_sidekick" and 2,340,000 gives "2.3m_pub". Height 0 must be left out while a positive height gets the "cm_deskpartner" suffix. For the official-account check: null and empty give false, "neighbor_x" and "bistro_6854" give true, and a differently cased prefix gives false. The scoring helper should add 19 only when the third string is non-blank, with whitespace-only counting as blank.